On the brief weather screen, the visibility reading never shows in its own place. It overwrites the UV index text instead, so users lose the UV value and see visibility in the wrong spot. Visibility should show in its own field, in whichever unit the user has chosen (kilometres, miles or metres), and UV should stay visible.

In BriefFragment, the visibility block switches on AppSettings.INSTANCE.getVisibilityUnit(). Case 0 uses the metric unit and case 1 converts with Units.INSTANCE.km2mph. Case 2 converts with km2ms and labels the value "m". Every branch formats the string correctly but writes it into binding.tvUv. Whichever of the UV or visibility code runs later decides what that view shows, and the other value is lost. The cause is simply the wrong target view, so I'll point all three branches at binding.tvVisibility and leave the formatting and unit logic as they are.

That needs a tvVisibility view in the fragment's layout so view binding generates the field. That layout file probably needs a new TextView, and I still have to check whether one exists. Any unit value outside 0–2 still sets nothing, which I'm leaving alone. A test should check that, for each unit setting, the visibility text lands in tvVisibility with the right unit suffix, and that tvUv keeps the UV text.